The driver signup screen no longer builds against the rest of the app. Across the project, view-binding classes now live under new names and packages, and the shared dialog helper exposes its singleton through a different accessor. Other screens, such as reset-password and history, are being brought in line, and the signup form must follow. Nothing about what the user sees should change. The form should still validate locally, show the waiting dialog and the no-network dialog, and fill the birthday field with the picked date as "year/month/day".

Right now SignupFragment extends ViewBindingFragment and uses FragmentSignupBinding from the com.midero.driver.databinding package as its binding type and inflater. It gets the dialog singleton through DialogUtils.getInstance() in several places. The waiting dialog uses it in showNotification and dismissDialog. The three-button no-network dialog uses it to show itself and, in onPositive, to dismiss itself. The KDoc above onDestroyView also names getInstance(). The neighbouring files I am updating now use app.binding.* binding classes and DialogUtils.getOrCreate(). So this fragment refers to names that are going away and needs to be moved to the new ones.

For the binding, I swap the import to app.binding.SignupBinding and use SignupBinding in both the generic parameter and the SignupBinding::inflate reference. I don't touch the rest of the class body. The ResetPasswordFragment rework also renames binding fields, so I still need to check that this fragment's binding.* accesses resolve against the new class. I can't assume the field names carried over. For the dialogs, I could keep a local reference to the helper, but that would set this screen apart from HistoryActivity and ResetPasswordFragment, which call getOrCreate() inline. So I replace each call site one for one and fix the KDoc so it names the accessor that is really used.

The date-picker callback looks up the birthday field with requireActivity().findViewById<TextView>(R.id.tvBirthdayFrgSignup) and assigns its text. That lookup probably comes back as a nullable TextView, so assigning text straight onto it is a problem for the compiler. I could use a safe call, but then a missing view would silently drop the user's chosen date. I'd rather it fail loudly, so I add a non-null assertion. The edge case is a date set after the activity no longer holds that view. With the assertion, that becomes a crash at this line rather than a silent no-op, and I'm accepting that.

The date text itself stays the same. Month goes up by one from the 0-based Calendar value, parts are not zero-padded, and they are joined with "/". The onDestroyView behaviour also stays as it is: it still dismisses the waiting dialog and hides the keyboard. I also need to check the other callers of this fragment's interfaces and the base classes. The SplashActivity, HistoryActivity and ResetPasswordFragment updates show that members like presenter, getHostActivity, appContext and onViewCreated are being renamed. So I should confirm nothing else in this file leans on the old base-class names.

A test should first pin down that the fragment inflates with the new binding. Picking 2024, month index 0, day 5 should write "2024/1/5" into the birthday field. showNotification should show the waiting dialog only when baseActivity is non-null, and dismissDialog should close it. In the no-network dialog, the positive button should dismiss the notify dialog, and retry should run the local validation again.